In mode 3 of the shopping cart, deselecting all (when it does not come from a click and we are not editing) leaves things wrong. Exclusive items can stay checked once the limit was hit. The exclusive-selection counter can even go up, so later selections get blocked by a limit that no longer reflects what is checked. Scrolling a row's checkbox back into view can also fire stale check handlers. Deselect-all should clear every row and the count, and scrolling should not change selection.

In the mode-3 branch of selectAll that is neither from a click nor during editing, exclusive rows go through the limit logic whatever the value of isAddCompute. On a deselect, an exclusive row below the limit gets false written but still increments checkedCount. Once the limit is reached, exclusive rows are skipped entirely, so they stay checked. isExclusiveLimitReached then reports a count unrelated to the real checked rows. I'll let the limit path run only when isAddCompute is true. On a deselect, every row falls to the plain branch, gets false, and checkedCount is set to 0. That mirrors what the non-mode-3 path already does with the count. Resetting inside the loop is repeated per row but harmless. Resetting only when shopCount is nonzero matches the existing loop, and I'm accepting that. I'll update the Javadoc and the comment in isExclusiveLimitReached to list the new reset point.

Separately, getView calls setChecked on a possibly recycled checkbox while the previous row's ShopCheckedChangeListener is still attached. That listener probably updates checkedStates and the count for the old position. So I'll clear the listener before setChecked and attach the new one afterward. A test should cover mode 3: select-all caps the exclusive rows at maxExclusiveCount, deselect-all unchecks every row including exclusive ones, and the limit no longer reports reached afterward. Binding a recycled view should not alter checkedStates or the count.